The secret-service and user-service agreement URLs are currently fetched through a general-purpose URI path resolver, which is an odd home for them. Move the agreement links into a clearly named, dedicated place so the application and other callers can find them. The returned URLs must not change.

Right now MyApplication overrides secretServiceUrl and userServiceUrl by calling getSecretServiceUrl and getUserServiceUrl on UriPathResolver, passing instance. The comment says instance is read on each access, so it is null before onCreate. The underlying problem is naming. A resolver for URI paths says nothing about agreement links, so anyone looking for the privacy or user agreement URL is sent to the wrong place. I am moving these two lookups into a dedicated AgreementUrls holder with the same method names and the same instance argument. That makes the call sites here a simple rename, and the pre-onCreate behaviour is left as it is. vipServiceUrl still returns an empty string and needs no change.

AgreementUrls lives in app.media.mapping, like the other helpers imported here. Other callers of UriPathResolver's URL methods probably exist and need the same switch, and I still need to check whether anything else keeps UriPathResolver alive. A test should check that both getters return the same URLs as before for a given context.